When a web download keeps getting HTTP status errors that each carry a new URL, the fifth such error leaves the task marked as still transferring instead of ending it. The fifth such failure should end the download through the normal failure path, like any other HTTP status error.

Right now the loop allows five attempts. When an HttpStatusException carries a URL, the handler takes that URL, sets the transfer state to "transfer" and continues. On the last iteration that continue just leaves the loop. The else branch, which handles an exception without a URL, never runs. The task falls out of the loop with its state still "transfer". What happens after the loop probably assumes the loop ended some other way, so the outcome there is unclear and needs a look.

The simplest fix is to continue only when a URL exists and tries is below 4. The fifth retryable failure then goes through the same else branch as an exception with no URL. I prefer this to adding handling after the loop, because the exhausted case then shares the existing failure path. I also update the loop comment. A test should use a server that answers with a retry URL on every request and check that the task stops after five attempts with the else-branch outcome. It should also check that a URL-carrying error on an earlier attempt still retries.